Three robustness problems in EventManager. Querying events with an unknown view id fails with a bare null pointer instead of a clear error. Bulk clear-state updates can hit a null result list and break. When events are fetched by instance IDs, the custom view cache can be updated with a mismatched request ID. These need clear errors and correct pairing.

In the view query path, getView(viewId) can return null and the code then calls viewDefn.getFilter() right away, giving a null pointer exception with no hint of the cause. I want an EventManagerException whose message says "View does not exist: " plus the id, so callers get a meaningful failure. In updateEventClearBulk, repoEvents may come back null from clearStatelessEvent or the earlier branch. The debug logging and the code after it probably use it as a list, so I default it to an empty ArrayList<DetailedEvent> rather than guard each later use.

The cache update passes instanceID.get(i), assuming the i-th returned event matches the i-th requested ID. Events returned from the repository need not come back in request order, and some may be missing, so the pairing can drift. I match by event instance GUID instead, scanning instanceID for the first entry with the same GUID. If nothing matches, reqId stays null, and I still need to check that updateEventCustomViewCache copes with a null request ID. Tests should cover an unknown view id, a null repo result in bulk clear, and results returned out of request order.